Three parts of the Robolectric test suite each keep their own copy of the same small helpers. These are the inbox test, the home feeds test and the shared screens helper class. The helpers find the RecyclerView inside a pull-to-refresh list, count its rows without the footer, and scroll to a row and return its view. The copies have already drifted apart: one accepts a bare RecyclerView, the others do not. I want one shared version that every test uses. That way a fix to list lookup or row settling is made once, and the copies cannot disagree about what a "row" means.

Right now InboxTest has private static helpers named list, rows and row. HomeFeedsTest has the same three, written almost word for word. Each list helper walks the children of the listview container and returns the first RecyclerView, or throws "no list". Each rows helper returns the adapter's item count minus one for the footer, or zero when there is no adapter. Each row helper calls scrollToPosition, idles the main looper shadow for 50 ms, and returns the view holder's itemView. Screens has its own list, which also returns the view directly when it is already a RecyclerView, plus a rows(View) that repeats the footer arithmetic.

The cause is plain duplication. Each test class grew its own copy, so the imports of getMainLooper, Duration and ViewGroup follow the copies into every file. The copies also do not match. Screens' list handles a bare RecyclerView and the test-local ones do not. If someone changes the settle time or the footer rule in one place, the others quietly keep the old behaviour.

Stage is the natural home, since every one of these tests already calls Stage.idle, Stage.idleUntil and Stage.signIn. I'll add public static list(View), rows(RecyclerView) and row(RecyclerView, int) there. For list I'll take the Screens version, with the RecyclerView short-circuit, because it is the more general of the two and still behaves the same for the pull-to-refresh containers the tests pass today. Stage needs the RecyclerView and Duration imports. I'll need to check that it can already reach shadowOf and getMainLooper, probably through static imports it uses elsewhere.

I'll keep Screens' own row(View, int) instead of folding it into Stage.row. It goes through show(...) and asserts the view holder is non-null with a "row N" message, which gives a better failure than the NullPointerException Stage.row would throw. Screens.rows(View) becomes a thin call to Stage.rows(Stage.list(ptr)), and readToTheEnd and row switch to Stage.list. In the two test classes, list shrinks to a one-line call to Stage.list on the listview, and every rows/row call becomes Stage.rows/Stage.row. After that the getMainLooper, Duration and ViewGroup imports are unused in those files. I should double-check whether InboxTest still uses ViewGroup for its empty-state container, since it does.

A few edge cases need care. Stage.rows still assumes exactly one footer row. That holds for the pull-to-refresh lists, but InboxTest also calls Stage.row on the replyList in ReplyMessageActivity, which is a plain RecyclerView. row does not subtract anything, so that use stays correct. Nobody should call rows on replyList, though. The test already counts its items directly through getItemCount, so it is fine. The empty-inbox case returns zero through the no-adapter branch, or through a footer-only adapter, exactly as before.

No new test is needed. This is a behaviour-preserving move, so the existing suite is the check. InboxTest's pagination (10 rows, then 11 after scrolling to the end), the reply-thread row text before and after sending, the empty state with zero rows, and the deleted-comment refresh down to zero should all pass unchanged. So should HomeFeedsTest's readToTheEnd and its title-set comparison. If any of them fails, that most likely means the shared list picked a different child than the local copy did, and that is worth knowing.